The generated variables adapters serialize their optional string variables with nullable adapters, which no longer match how the query variables are typed. For the bookmarked-items-for-event query, the optional `after` cursor should serialize through an adapter that fits the variable's type, consistent with the other query and input adapters.

Today `BookmarkedBravanoForEventQuery_VariablesAdapter` writes `after` only when it is `Optional.Present`, and then serializes it with `NullableStringAdapter.present()`. Absent values leave the key out, and that part stays as it is. The problem is that the adapter treats the wrapped value as nullable. The `after` variable is probably modeled as a present, non-null string. I am fixing this across the other variables and input adapters too: string fields move to `StringAdapter.present()` (or `StringAdapter.optional()` in one query), enum and custom-scalar fields drop `.nullable()`, and in one mutation `grade` moves from `IntAdapter` to `DoubleAdapter`.

The fix is to switch to `StringAdapter.present()` and import `StringAdapter`. I will not wrap the value again with `.nullable()`. Whether the `NullableStringAdapter` import is still used in this file needs a look. I also need to confirm the declared type of `after`. If `Present(null)` can still be built, the non-null adapter would not handle it. A test should check two things: an absent `after` leaves the key out, and a present cursor string is written as `"after": "<cursor>"`.